When the connector's replies reach the read handler packed together, some are lost. One read can hold a whole reply plus the start of the next, or two whole replies. Today only the first reply in a read is delivered. The bytes after it are thrown away, so the next reply arrives broken or never arrives, and the diagnosis session stalls or misreads the connector. Every reply should be handled in order and in full, however the bytes are split across reads.

In BluetoothReadHandler, each handleMessage reads from BluetoothChatService.inputStream into readBuffer and appends the bytes to pendingBytes. Once a frame is complete, it resets totalLength to 7, clears length and flag, sets readEnd and cancels the timer. It also sets pendingBytes to an empty array. That reset is the fault: any bytes past the finished frame belong to the next reply and are dropped with it. A second problem follows once those bytes are kept. If they already form a whole reply, the next call still reads first. It could then wait on a stream that has nothing more to send, or hit end of stream and throw.

So after a frame completes, I keep the tail of pendingBytes, starting at readData.length() / 2, since readData holds the frame as hex. Before reading, I check whether pendingBytes already holds a full frame: at least 6 bytes starting 0x55 0xAA, and at least 7 plus the length in bytes 4–5 while totalLength is still 7, or totalLength otherwise. If so, bytesRead is 0 and the held frame is parsed without touching the stream. Handling one frame per message keeps the existing readEnd and timer handling per reply. Draining every frame in one call would probably fire those only once. A partial tail shorter than a header must still fall through to a real read.

The test builds three frames: 10, 11 and 10 bytes, matching 7 plus their length fields. It feeds them through a SequenceInputStream whose first part ends four bytes into the version reply. Three handleMessage calls must yield status, version and last in readData. The third must come from held bytes alone, because the stream is exhausted by then.